The chat screen fragment, and the other places that log a user into chat, refer to SDK classes under `com.applozic.mobicomkit` by a rebranded "Beltabex" naming. Examples are the entry class, the client singleton, the MQTT intent service, the settings class, the permissions helper and the authentication type constant. These references need to use the SDK's own Applozic names (`Applozic`, `ApplozicClient`, `ApplozicMqttIntentService`, `ApplozicSetting`, `ApplozicPermissions`, `AuthenticationType.APPLOZIC`) so that the app compiles against the chat library. Chat login, MQTT subscription, calls, permissions and account-status checks should behave exactly as before.

The fragment drives the whole chat experience. In onResume and onStop it connects and disconnects publishing through the entry class, and it starts the MQTT intent service with a "subscribe" extra. It logs the user in with connectUser and an AlLoginHandler. It sets context-based chat and dial handling on the client singleton. It checks for service disconnection, closed accounts and not-allowed states, and it gates camera, audio, storage, call and location features through a permissions helper. Every one of these touchpoints currently goes through a Beltabex-named class from the `com.applozic.mobicomkit` packages.

The package path still says applozic while the class names say Beltabex. That mismatch probably means the library these imports resolve against exposes the Applozic names. I'm not going to look into why the names diverged. The fix is to make the call sites name the classes that the SDK provides. The other login paths, in ActivationActivity and ProductDetailsInSimple, take the same approach. Both switch to `Applozic.connectUser`, `ApplozicClient.getInstance(...)` and `AuthenticationType.APPLOZIC`, so this fragment has to match them.

I'll rename only the references and keep the surrounding logic untouched. Adding a wrapper or alias class that maps Beltabex names onto Applozic ones would keep the imports stable, but it adds an indirection layer for no benefit, and the sibling files already use the Applozic names directly. The local field `beltabexPermissions` becomes `applozicPermissions`, and the same goes for the `beltabexClient` field inside SyncAccountStatusAsyncTask. That keeps the naming consistent and avoids confusing readers.

Several identifiers stay as they are because they are not SDK class references. The menu id `R.id.beltabexUserProfile` stays, and so do the string resources `R.string.beltabex_account_closed` and `R.string.beltabex_free_version_not_allowed_on_release_build`. `com.beldetro.pro.uikit.LocaleHelper` stays too. These belong to the app's resources or its own package, and renaming them would mean touching layouts and resource files for no functional gain. One dependency is the profile fragment. It now has to accept the helper through `setApplozicPermissions`, so ProfileFragment needs that setter. That file is not among the ones shown changing, and I should confirm that its signature matches. I should also check that `ApplozicSetting.RequestCode` still has VIDEO_CALL and AUDIO_CALL. The same goes for the permission methods I call: checkRuntimePermissionForLocation, requestAudio, requestCameraPermission, requestStoragePermissions, requestStoragePermissionsForProfilePhoto, requestCallPermission and checkRuntimePermissionForCameraAndAudioRecording. `ApplozicClient` must still offer isServiceDisconnected, isAccountClosed, isNotAllowed and isIPCallEnabled.

The MQTT service class is also referenced in the app manifest. If the manifest still declares the Beltabex-named service, startService will fail to find the Applozic one at runtime even though the code compiles. So the manifest declaration needs a look. The voice/video path loads its activity through Class.forName from the setting's callback string, and that lookup only happens at runtime. Any configuration that registers those callbacks should be checked as well.

For verification, the first check is that the module builds with no leftover Beltabex class references. Beyond that, a test should pin down the following. Logging in through the fragment succeeds with the APPLOZIC authentication type, and it sets context-based chat and handle-dial on the client. The MQTT subscribe intent targets the Applozic service class. The account-closed snackbar still shows the right string for closed versus not-allowed accounts. Permission requests still fire on Marshmallow and later when the permission is missing.